The "try now" button in HomeBackgroundGenerationDialog reports its result through an unclear in-project helper (LayerOutlineUtils.setFragmentResult, with d_2.k building the bundle). The dialog also imports BooleanUtils from an old package. The dialog should report through the standard Fragment result API, still under the key "HomeBackgroundGenerationDialogFragment" with data = true. Listeners should keep working, and the dialog should match the other dialogs being moved off these helpers.

Today the try-now click builds its bundle with d_2.k("data" to true). It then calls LayerOutlineUtils.setFragmentResult(bundle, "HomeBackgroundGenerationDialogFragment", this) and dismisses the dialog. The close icon only dismisses. The helper names say nothing about what they do, and the argument order is reversed compared with AndroidX. Sibling classes such as CustomSizeDialog, InsertLayerBottomSheetFragment and ReplaceBackgroundFragment are moving to bundleOf and the setFragmentResult extension from androidx.fragment.app. So I'll do the same here: call setFragmentResult("HomeBackgroundGenerationDialogFragment", bundleOf("data" to true)) directly, not build another wrapper. The BooleanUtils import moves to utils.BooleanUtils, which the sibling files also use. The header comment should name setFragmentResult without the old owner.

The key string and the payload have to stay byte-for-byte the same, or the parent's listener silently stops firing. The order also stays the same: the result is posted before dismiss(), while the fragment is still attached to its parent fragment manager, which the extension needs. A test should show that a listener registered under "HomeBackgroundGenerationDialogFragment" gets a bundle with data = true when try-now is clicked. It should also show that the close icon dismisses without sending a result. Other callers of LayerOutlineUtils and d_2 may still exist, so I need to check those before removing the helpers.